In the hotel search results list, a hotel whose star rating is unknown or unrecognised shows the star count of whatever hotel its recycled row displayed before. Users see wrong ratings. A hotel with no valid rating should show no stars at all.

In the view holder binding, `jenishotel` becomes an index from 0 to 4, or -1 in the default branch. The switch maps each index to one through five stars on `srb_ratehotel` with `setNumStars`, but -1 matches no case. Nothing is written to the rating bar for it. A recycled row therefore keeps the star count from the hotel it held before, and the comment above the switch already admits this. One fix is to add a default case with zero stars, but I'm not sure the rating bar library handles `setNumStars(0)` cleanly. Hiding the bar is clearer.

I'll set the visibility to GONE when `jenishotel < 0` and VISIBLE otherwise. The VISIBLE half matters: a row hidden once must come back when it is reused for a rated hotel. I'll also update the comment. A test should bind an unrated hotel into a row that previously showed a rated one and check the bar is gone. It should then rebind a rated hotel and check the bar is visible with the right count.